The history selection list still formats each entry's read time through the old `AppUtils.formatDate` helper in `group.deny.app.util`. Rows should show the same timestamp, produced by the project's shared time-formatting utility in `util`, so that the adapter no longer depends on that older helper.

In `HistorySelectAdapter.convert`, the `history_item_book_time` text is built by calling `AppUtils.formatDate`. It passes `item.readTime * 1000L`, which turns seconds into milliseconds, and the `datetime_format_seconds` string resource as the pattern. That is the only reason the adapter imports `group.deny.app.util.AppUtils`. The `util` package has a `formatTime` extension on `Long` that takes a pattern. I'll call it directly on the millisecond value with the same resource string and swap the import for `util.formatTime`. That is simpler than keeping a thin wrapper around the old helper.

The seconds-to-milliseconds multiplication has to stay. Dropping it would put every row near the epoch. I still need to check that `formatTime` uses the same locale and time zone as `formatDate`, so that displayed times don't shift. The nearby `HistoryDiffCallback` now reads `HistoryItem` through getters, but that doesn't affect this call. A test should fix a `readTime` in seconds and assert that the rendered string matches the `datetime_format_seconds` pattern for that instant.